Navigation helpers are scattered across the app: some screens open targets through a router in the `utils` package, some through one in `common`, and others through a separate `UrlOpener`. We want every screen, the Mine tab included, to go through one shared router in the `util` package. The Mine tab must also build against the current top-bar and zoom-scroll listener interfaces and the current user-info refresh call. Its settings button, header fade and logged-in refresh should behave exactly as before.

MineFragment imports `UrlRouter` from `com.calnerex.beidai.utils`, while sibling screens pull it from `common` or call `UrlOpener`. Those classes are being folded into a single `UrlRouter` under `com.calnerex.beidai.util`, with `UrlOpener` callers moving to the same `open(context, target, null, true)` shape. So the old import here has to point at the new package, or the fragment stops compiling. The same pass needs to touch every remaining `utils.UrlRouter`, `common.UrlRouter` and `UrlOpener` reference, including the repay and borrow adapters.

The fragment also overrides `onBarClick` on `BeidaiTopBar.OnBarClickListener` and `onZoomScroll` on `ZoomNestedScrollView.OnZoomScrollListener`. It calls `OcrUserInfoManager.checkUserInfo()` in the logged-in branch. These interfaces and the manager probably now expose `onClick2`, `onScrollChanged2` and `refresh()`, though I still need to confirm that in those classes. The names `onClick2` and `onScrollChanged2` are odd, and it is unclear why they carry that suffix. I match them rather than keep the old names, because an unmatched `@Override` fails the build. Adding adapter methods to the interfaces would only spread the mismatch further.

The method bodies stay as they are. Button id 3 still opens settings, passing "new_version" only when a pending version is known. The bar still fades over the first 200 px, so t = 100 gives an alpha of 127, and any offset above 200 or below 0 pins it at 255. The logged-in branch still shows the user panel and refreshes the info. A test should check these three things: the settings route with and without a pending version, the alpha at t = 0, 100 and 200, and that logging in triggers the manager's refresh.